In TimestampCompactData's copy-from-source path, the cast source sits in a local called source2. The name says nothing and reads like a leftover. Rename it to something that says what it is. The related data classes and statement code that use similar placeholder names should get the same treatment, with no change in behaviour.

When the source is not NULL, the copy branch casts it to TimestampCompactData and holds it in source2. From there it copies bytes by reference, along with precision, decoder and compactForm. The comments already say why each field has to come along, for example that without compactForm getValue could return a different type. The local's name is the only part that doesn't explain itself, so I'll call it "from", which pairs naturally with the fields being assigned. A longer name like sourceData would just repeat the type.

This is a pure rename inside one branch. The assignments, their order and the NULL branch, where the old precision and decoder stay, are untouched. TimestampBytesData has a similar pattern, copying bytes, decoder and precision but no compactForm, and should get the same name so the two classes read alike. The other placeholder locals, object2 and temp2, get matching descriptive names. No new test is needed. Existing copy tests should still pass, and it is worth checking that the new name shadows no field.